The adapters pick between large and small banner and deal images by comparing Tao800Application.netType against a bare 1. Nobody reading it can tell what network that means. The check should say plainly that it means Wi-Fi, so the image-size choice is easy to understand and maintain.

In ActionAdapter, getImageUrl starts with imgMiddleUrl. It switches to imgLargestUrl when netType equals 1, and otherwise only when the image fetcher already has the largest image cached. The literal 1 is what Android uses for ConnectivityManager.TYPE_WIFI. That is probably what netType stores, but I should confirm where Tao800Application assigns it. Some neighbouring adapters even carry comments like "On netType 1 the normal image is always used", which shows the meaning has been lost in the number.

I could add an app-level constant. Comparing against ConnectivityManager.TYPE_WIFI is better because it names the platform value that netType probably mirrors, and it needs only an import. The same `== 1` pattern appears in the other list adapters, so they should change together to stay consistent. Behaviour stays the same because the value is identical. A test can set netType to TYPE_WIFI and expect the largest URL. With a non-Wi-Fi type and no cache hit, it should expect the middle URL.